The unavailability fallback handler no longer builds against the helpers it relies on. It calls a mediation-request preparation helper by a name that no longer exists, reads fetch futures through an older utility, and leaves some map types to inference that now fails. Its public visibility also probably clashes with the internal collaborators it takes. The handler should compile again and keep its current behaviour: the same prepared mediation requests, the same fallback fetch results and the same audit entries. The SDK's fallback path depends on it.

The handler prepares a fresh MediationRequest in two places: when it fills from a ready network, and when it builds a WaterfallRequestContext. Both call MediationRequestUtils.prepare. The utility object now exposes only applyPlacementSettings, a plain @JvmStatic function that takes the request, the config and the placements handler and returns the same request. I will switch both call sites to it and keep the arguments as they are. The banner refresh interval, the no-fill limit and the session id are still copied exactly as before. A test should check that a banner placement's prepared request gets the default ad unit's refresh interval, and that the session id is set only when the config is loaded.

In the shared-instance fetch path, the lambda reads the fetch future through FutureBinder.getValue with a null default. I will call getValueOrDefault(null) on the future instead. That extension probably already exists elsewhere in the project, so I need to confirm it returns null rather than blocking or throwing when the future has not completed. A pending fetch must still yield no fetch result, so setFetchResult is never called. That case is worth a test.

The two places that pass emptyMap() into the programmatic network info constructor now fail to infer a type, probably because instanceData became Map<String, *>. I will spell out emptyMap<String, Any>(). The class itself becomes internal. Its constructor probably takes internal types such as the fetch-cache placement id provider, and a public class cannot expose them. I still need to check that nothing outside the module constructs the handler.